The equality and hash code in SummaryResultRow route through helpers with unclear names, ie3.a for null-tolerant equality and rl0.c for folding an int into a hash. Anyone reading or reviewing the class has to chase these helpers to learn what equals and hashCode actually compare. The same opaque helpers appear in several other classes. The calls should use well-known, descriptively named helpers, so the comparison logic reads plainly, with equals and hashCode behaving exactly as before.

Today equals compares activityUid, numCompleted and numTotal with ==. It compares activityId, title, deadlineStr and averageScoreScaled through ie3.a, which is evidently a null-tolerant equality check. actorEntity goes through equals directly, so a null actorEntity throws. hashCode mixes numCompleted and numTotal in via rl0.c(value, result, 31). Those names say nothing. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath, so I'll import kotlin.jvm.internal.Intrinsics and call it in place of ie3.a. That is better than writing a local helper or spelling out null checks inline, which would lengthen an already long expression. For rl0.c I'll use CommonUtils.mixHash with the same argument order. The arithmetic it performs has to stay identical, or hash values change. I still need to check that CommonUtils carries that helper with exactly rl0.c's behaviour.

I'm deliberately leaving the direct actorEntity.equals and actorEntity.hashCode calls as they are. Changing the null handling there is a separate decision from renaming. The same substitution is going into other classes, including SchoolRegistrationCompleteSerializer, PreviewConfigBuilder, OffsetMapper and ScreenPreviewSlot, where rl0.l becomes Intrinsics.stringPlus. I should search for remaining call sites. A test should pin down that two rows with equal fields, including null strings and null averageScoreScaled, are equal and hash alike. It should also pin down that a difference in any single field, such as numTotal, breaks equality. Ideally it records the hash for a fixed row before and after the switch.